The event queue's worker thread can hang. If a stop request or a wake-up notification arrives just before the thread starts waiting, the signal is lost and the thread blocks indefinitely, either while idle, while waiting for communication, or during a retry pause. A short timeout can also turn into an unbounded wait. Shutdown and event delivery should always wake the thread reliably.

The run loop currently calls wait() on this, communicationAvailableWaitSync.wait(), and retryWaitSync.wait(retryInterval) without checking any condition first. A notify that happens before the thread enters the monitor is lost. The idle wait can then block forever even though events are already queued or stop has been set. Also, the stop path only calls notifyAll on this, so a thread parked on the communication or retry monitor is never woken on shutdown. Separately, notification.wait(timeout / 100) becomes wait(0) when timeout is under 100, and wait(0) means wait forever.

I'll guard each wait inside its synchronized block. The idle wait proceeds only if stop is false and neither EventStore's persistent events nor transient events are available. The communication wait proceeds only if communicationAvailable and stop are both false. The retry wait proceeds only if not stop. The notification wait gets a floor of 1 ms via Math.max. The notify routine should also notifyAll on communicationAvailableWaitSync and retryWaitSync. These are single checks, not loops, so a spurious wakeup just lets the outer loop re-evaluate. Whether stop and communicationAvailable are volatile or written under the same monitors still needs a look. Tests should pin down that stopping during a retry or communication wait returns promptly, and that a timeout below 100 does not hang.